The card heap feels small and deep: even layers are a 4 x 4 grid and odd layers 3 x 3, so cards pile up in many thin layers. I want wider layers, 5 x 5 on even layers and 4 x 4 on odd ones. Each level should also always use its first kinds, not a random choice of kinds, so a level always shows the same pictures.

Right now `deal` shuffles all kind indices into `chosen` and takes the first `kinds` of them. It moves to the next layer when `cell` reaches `(4 - layer % 2)` squared, and `place` uses `4 - layer % 2` columns. Both 4s become 5, and the class comment changes to match. I drop `chosen` and add kind `k` to the deck directly, so teach always gets kinds 0 to 2 and easy 0 to 5. The deck is still shuffled, so positions stay random. The comment on `deal` should say "the first 3 kinds".

`coveredCardIsDarkAndInertUntilUncovered` breaks with this. Easy deals 18 cards, and now they all fit in a 25-card first layer, so nothing is covered. I switch it to middle: 60 cards in layers of 25, 16 and 19. Every middle and bottom card is then covered, so 19 cards are free. Child 40 is cell 15 of the middle layer, and of the four top cells over it only cell 18 exists, which is child 59. So the test checks that child 40 starts dark and does not respond to a click, then clicks child 59 and checks that child 40 now has a click listener and has lost its dark image. It reads the image by resolving the drawable's resource name through a Robolectric shadow and checking for the `_dark` suffix.